The cricket model's shared empty placeholders, such as the empty inning and the empty result data, get their empty map from a project-local `util.EmptyCollections` helper. We want them to use the standard Kotlin empty map instead, so the models stop relying on that helper.

Today the `Inning` companion builds its single shared `EMPTY_INNING` as an `InningImpl` holding an empty map from `EmptyCollections.emptyMap()`, with HOME on bat. `getEMPTY_INNING` hands back that one instance on every call. `ResultData` does the same for `EMPTY_RESULT_DATA`. The only dependency here is where the empty map comes from, and Kotlin's standard library already provides it through `kotlin.collections.MapsKt.emptyMap()`. So I swap the import and the call. Everything else stays as it is: the constructor arguments, HOME as the side, and the single shared instance. I prefer this to keeping a local wrapper, because the wrapper adds nothing over the stdlib.

The sibling `ResultData` interface needs the same swap. After that I still need to check whether any other code refers to `util.EmptyCollections`. A test should pin down three things: `getEMPTY_INNING` returns the same instance on repeated calls, its map is empty, and HOME is on bat.